On the main screen, every user sees the full list of PM (preventive maintenance) orders, no matter their level. CM and PW orders are already narrowed: level "1" users see their own, and everyone else sees their region's. PM orders should follow the same rule, so regional users only see PM orders for their own region.

Right now MainFragment builds pmOrderDAO and assigns listPMorder from pmOrderDAO.getPmOrder() unconditionally. That happens before the check on userSession.getKeyLevelId(). The CM and PW lists are already chosen inside that check, by user id for level "1" and by userSession.getRegion() otherwise. So PM is the only list that ignores the user's level. I'll move the PM fetch inside the same branches. The level "1" branch keeps getPmOrder(), and the other branch calls a region-filtered query on ViewPMOrderStaffDAO. That query probably has to be added to the DAO, modeled on the CM region query.

I'm not adding a per-user PM query for level "1", because there is no existing PM query by user and I'm not changing that behavior. When the level id is null, listPMorder now stays the empty ArrayList instead of the full list. That matches how the other lists behave in that case, but it still needs a look for whatever consumes it. A test should check that a non-level-1 session only gets PM orders whose region matches, and that a level "1" session still gets all of them.